The member medal list provider, like the other list item providers, is written against an unclear base type with single-letter overrides (h, i, a, g), so its view type, layout and binding logic are hard to read. It should instead subclass the adapter library's BaseItemProvider through its real itemViewType, layoutId, convert and context members, while rendering medals exactly as it does now.

Today MemberMedalProvider extends a_2 imported from e3 and overrides h() to return view type 411, i() for the medal layout, and a() to bind. It reads item.getData(), casts it to MemberMedalItem, and colours the title with g().colorOf, picking white_90 with the normal icon for achieved medals and white_30 with iconNotExist otherwise. The names say nothing. The sibling providers (NoCommentProvider, BannerDelegate, SpaceRenderer, the enroll providers) are moving to com.chad.library.adapter.base.provider.BaseItemProvider, so this one should follow.

I keep the a_2 name as an import alias of BaseItemProvider, as SpaceRenderer and the enroll providers do. That leaves the class header untouched and the change small. The overrides become the property getters itemViewType and layoutId, and convert. getData() becomes the data property and g() becomes context. The view type stays 411, and the comment about keeping it unique among providers on the same adapter still holds. The cast still throws for any non-MemberMedalItem payload. I should check that the adapter that registers this provider compiles against the new base type and that no callers still use the old short method names. A test should bind achieved and not-achieved medals and assert the white_90/white_30 colours and the icon chosen, plus itemViewType 411 and the layout id.